The playlist manager mishandles several outcomes. When a cancelled expansion is handled, it reports the cancellation but then carries on as if nothing happened. When expansion succeeds, the audio service is handed the pre-expansion playlist rather than the expanded one. A cancel that arrives while a playlist is being saved aborts the save. A file load that fails without an exception leaves no error status. Each of these should report the correct outcome and keep the service and the save consistent.

Right now, the CANCEL action marks `playlistFile.state` as CANCELLED whenever a `playlistFile` exists. That also hits the file object while a save is in progress, so a cancel during saving breaks the write. I'll limit it to cases where `status` isn't SAVING. In the expand path, when `cancelled` is set, the code sets CANCELLED_EXPANDING and broadcasts the error. It then falls through because no return follows, and later checks can still change the status or use the playlist. Returning right there is the plain fix. The comment above it says the fall-through is deliberate, but that is the bug, so I'm dropping it. Separately, on EXPANDED the code calls `AudioService.onPlaylistExpanded(currentPlaylist)` while the broadcast makes `playlist` current. The service ends up disagreeing with the clients, so it should get `playlist`.

In the load path, a `playlistFile` that failed without throwing currently leaves the status untouched, probably still LOADING. I'll add a branch that sets ERROR_LOADING when `hasFailed()` is true, and leave the cancelled case alone. Other manager variants need the same fixes, and any comment that lists the possible statuses should stop saying a failed load reports LOADING. Tests should check four things: a cancel during SAVING leaves the file state alone; a cancelled expand ends in CANCELLED_EXPANDING with nothing more after it; the service receives the expanded playlist; and a silent load failure yields ERROR_LOADING.